Every click on the copy button in the call history creates a background timer thread to restore the icon, and that thread never goes away. Repeated copying piles up lingering threads that can keep the app from exiting cleanly. The icon restore should leave nothing running behind it.

Right now the copy-feedback code in CallHistoryPanel posts a runnable to the FX thread that calls new java.util.Timer().schedule(...) with a TimerTask. That task posts the icon swap back via Platform.runLater and sets the copy SVG again. The no-arg Timer constructor makes a non-daemon thread. Nothing cancels it, so after its single task runs the thread stays parked waiting for more work. Each click leaves another one behind, and non-daemon threads can keep the JVM alive after the window closes.

I'll keep the Timer rather than switch to a PauseTransition. That keeps the change small and keeps the existing runLater hop. I'll build the Timer with the daemon flag so it can never block shutdown. I'll keep it in a local variable so the task can call timer.cancel() as soon as it runs, which ends the thread once it finishes that task. Calling cancel from inside the timer's own task is allowed. The icon swap still runs on the FX thread afterwards. A test should check that clicking copy several times doesn't leave extra timer threads alive after the delay, and that the copy icon still comes back.